Duplicating an object in the editor gives a copy that does not keep the original's look. If I change an object's transparency or colour tint and then copy it, the copy should carry the same alpha and hue as the source. Otherwise a duplicate silently differs from what the user built. I also want the editing tests to show this holds. Separately, the pinch tests only ever spread two fingers side to side. An up-and-down spread over a selected object should stretch it vertically, and that needs a test too, so the gesture cannot break unnoticed.

The copy test already checks that the duplicate is in the edited state, that the head returns to normal, and that the copy sits at the expected offset rectangle. It never looks at appearance. The copy constructor in the object class builds a new image and transform from the source and keeps the demo flag, but it is about to also carry over the highlight flag, the alpha and the hue. The test should pin that down. I'll assert right after the rectangle check that the copy's alpha is 100 and that its hue's Red and Blue components are 30 and 150. Those should be the values the test gives the head before copying; I need to confirm that setup still sets exactly these values.

For the gesture, the helper `two(action, x0, x1)` builds a two-pointer MotionEvent with both pointers at y = 240. That means every multitouch test so far can only move fingers horizontally. I'd rather not copy the pointer-building loop into a new helper. Instead I'll add an overload that takes x and y for each pointer and holds all of that logic. The existing two-argument form then delegates to it with 240 for both y values, so current callers behave exactly as before.

The new test turns on the multitouch system feature through the shadow package manager, since the view probably checks for it before treating a second pointer as a pinch. It selects the head and records its rectangle. It puts the first finger down at (400, 200) and the second at (400, 280), with the pointer index encoded in the action. Over six moves the fingers spread 10 units apart in each direction per step, ending at 140 and 340. The test then lifts the second pointer, and finally the first at (400, 140).

The assertion is deliberately loose. The height must grow by more than 20, rather than by an exact amount, because the view's scaling rules may dampen or snap the gesture. A precise number would make the test brittle without adding confidence. Both fingers share x = 400, so the spread is purely vertical, and the test shows the gesture scales along that axis and not only horizontally.